The country-select list row binding does not build against the standard AndroidX data binding and AppCompat libraries. It takes its binding component, its image and text setters and its drawable lookup from a package named `unnamed`. Where that package comes from is unclear, and nothing else in the binding stack expects it. Sibling row bindings for received gifts, clips videos and share-to-user have the same problem. I want this row to use the stock AndroidX types so it compiles and links with the rest of the data-binding code. The flag, name, check mark and RTL-aware icon must keep showing exactly as they do now.

Today the country row binding imports four helpers from the `unnamed` package. Both constructors take a `BindingComponent`. Drawables come from `ResourceDrawables.getDrawable`: the RTL-dependent check mark (`ic_country_selected_rtl` or `ic_country_selected`) and the `img_flag_placeholder` used for both drawable arguments of `setBigCornersImageUrl`. The check mark image is set through `ImageViewBindings.setImageDrawable`, and the country name goes through a `TextViewBindingAdapter.setText` that is also imported from `unnamed`. The dirty-flag logic around these calls is a separate concern. It only decides when they run: mask 0x13 for the flag, visibility and name, and 0x10 for the check mark image.

The core of the problem is the constructor type. The binding passes `bindingComponent` into `mapBindings` and into the base class constructor. In a normal data-binding setup those expect `androidx.databinding.DataBindingComponent`, so a parameter of some other type probably fails to compile. The remaining helpers have direct counterparts in the libraries the project already builds on: `ImageViewBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`, and `AppCompatResources` in `androidx.appcompat.content.res`.

I could keep the `unnamed` package and turn its classes into thin wrappers that delegate to AndroidX. I don't want to. That keeps an indirection layer that nothing needs and leaves an odd package for the next reader to puzzle over. Changing only the imports and the call sites is the smallest change that leaves the binding logic untouched. `AppCompatResources.getDrawable(context, id)` has the same shape as the current call, so each replacement is one for one. It also resolves vector drawables on older platform versions, which suits the flag placeholder and the check mark icons.

I need to watch for a few edge cases. `AppCompatResources.getDrawable` can return null, but both consumers, `setBigCornersImageUrl` and `setImageDrawable`, already receive drawables from a lookup call, so I don't expect a new null-handling path. The AndroidX `TextViewBindingAdapter.setText` may skip setting text when the value hasn't changed, which should only reduce redundant work. The RTL branch still runs on `Utils.isRtl()` under the 0x10 flag. The check mark's visibility still comes from the `isChecked` conditional under 0x13. I am only swapping the setters, not those conditions.

The same swap has to happen in the other binding implementations that import from `unnamed`, for received gifts, clips videos and share-to-user. The clips binding calls `ImageViewBindings.setDrawable` and imports `TextViewBindings`, so its call sites need mapping to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter` rather than a pure import change. After that, the `unnamed` package probably has no remaining users and could go. I still need to search the project for other references before removing it. I also need to check that AppCompat is a declared dependency of this module.

A test should inflate the country row with a `CountryBeanViewData` and check the results. The name text should match the bean. The check mark should be VISIBLE when the country is checked and GONE otherwise. The check mark drawable should come from the RTL resource when `Utils.isRtl()` is true and from the normal one otherwise. The flag view should get the placeholder drawable while the URL loads. A compile-level check that every binding implementation builds against `DataBindingComponent` would catch any missed sibling.